Message classes expose their filtered text-rendering method under the vague name appendTo, which does not say that it writes a message's fields under a field filter. Every message, including CancellationInfoRequest, should offer this under one clearer, consistent name, with unchanged output.

In CancellationInfoRequest, appendTo overrides the Message method. It writes "CancellationInfoRequest{", prints "..}" when the filter is empty, and renders the nested orderId by calling orderId.appendTo with sel2.subFilter(5). toString builds a MessageBuilder and calls appendTo with FieldFilter.ALL. The rename is driven by the Message interface. Because every implementer uses @Override, each class has to follow, along with every internal call: the toString call and the recursive call on the nested message. I could keep appendTo as a forwarding alias, but that would leave two names for one operation. So I rename it outright across all implementers in the same change. Some other messages also rename mergeFrom, but this class has no such override to touch.

This is purely a rename. The label text, the empty-filter branch and the subFilter(5) argument stay exactly as they are. A test should check that toString on a populated request gives the same string as before. It should also check a filtered rendering that reaches into the nested orderId, to confirm the recursive call still resolves.